The featured-state collector still imports DebugLog and SuccessState from the old logging and login packages. Now that logging lives in app.log and the state types live in app.state, it has to point at those so the app builds again. The empty-list check before login must keep working.

This collector maps the ViewModel's featuredState to the view. When the list is empty and SessionCache.sessionStateRef.value is not a SuccessState, it hides the error layout and viewPager and shows the loading layout. That case means nothing has been fetched yet, because InitDataCollector probably starts the fetch only on success. The imports still name logging.DebugLog and login.SuccessState. Other code now uses app.state.SuccessState with a type parameter, wrapping data such as UnlockState, and reads it with getData in the tests. So this file needs app.log.DebugLog and app.state.SuccessState. The is-check then has to use SuccessState<*>, because Kotlin does not accept a bare generic type in an instance check.

A star projection is enough here. The check only asks whether login has succeeded, not what the payload is. Checking a concrete type argument would not work anyway, since it is erased at runtime. The branch's behaviour is meant to stay the same. I still need to make sure the app.log.DebugLog path really exists. A test should show that an empty list before login shows loading, not the error view, and that after a SuccessState session it goes on to the existing empty-data handling.